Tests in the compose test suite declare lambdas and call composables through unclear local function interfaces (Kb.p_2, Kb.o_2) and methods (f0, e0). They should use the standard Kotlin function types and invoke, so the tests read clearly and match what the composable lambdas actually implement.

In LoadingButtonTest, the content slot is a field typed as Kb.p_2. It is built from S0.a_2, whose constructor takes a cast Function3 lambda that records the scope and reads LOCAL_TEXT_STYLE from the composer. The sibling tests have the same pattern. AppUtilsTest and LocalsTest cast lambdas to Kb.o_2. TopBarTest and ActionsTest call f0 and e0 on S0.a_2. None of these names say what they mean, and they probably just alias the two- and three-argument Kotlin function interfaces.

The field in this file only needs its declared type changed to kotlin.jvm.functions.Function3. The S0.a_2 construction and the lambda body stay as they are. That matches the arity of the lambda passed in. I still need to check that S0.a_2 really implements Function3, because otherwise the assignment will not compile. Wherever content is passed on, the receiving parameter types have to accept Function3. I also need to update every other remaining use of Kb.* and the f0 and e0 call sites, likely across more test files. Existing assertions on seen stay unchanged. Together with a compile of the whole test tree, they show that behaviour is preserved.